When an error response body has `"message": null`, the app treats it as a real message and surfaces the literal text "null" to callers as an API error. A JSON null message should count as absent, so only genuine codes or messages produce an API error.

In BGNetworkManager, the error body is parsed into a JSON object, and the message is read by casting `errorJson["message"]` to JsonPrimitive and taking `.content`. JsonNull is itself a JsonPrimitive, so the cast succeeds, and its `content` is the string "null". That value is non-blank, so the rule that a non-blank "message" triggers BGApiException fires on a body like {"message":null}, and the exception carries "null" as its text. The code field doesn't have this problem, because "null".toIntOrNull() is already null.

The fix is to read the message with `contentOrNull`, which returns null for JsonNull and the string otherwise. This needs the extra import. I prefer that to checking for JsonNull by hand or comparing against the string "null", because a real message "null" sent as a string should still be kept. A test should pin down that {"message":null} with no numeric code is not turned into BGApiException, and that {"message":"null"} as a string still is.